The map screen has several bugs. Markers from an earlier drawing pass can appear after the map has been cleared, for example after zooming out below the minimum zoom level. If a report request fails or there is no connection, that area counts as loaded and is never fetched again. Granting the location permission after the map is ready leaves the map without its usual listeners. A location fix that arrives before the map is ready can crash the app. Typing a suggestion exactly as listed can still be rejected by the filter field.

Right now `updateMap` clears the map and starts a worker thread that walks `pokemonList` and posts each marker to the UI thread with `runOnUiThread`. Nothing ties a posted marker to the clear that came before it. If a second clear runs while the first pass is still posting, the old markers land on the new map. The zoom-out branch of the camera listener calls `map.clear()` on its own, so a pass that was already running keeps adding markers below `MIN_ZOOMLEVEL`. The worker also iterates `pokemonList` directly. A response handler clears and refills that same synchronized list, so the loop can see the list change under it.

For the markers, I keep a generation counter in the activity. Every clear bumps it, and each pass captures its own value. The UI-thread runnable adds its marker only if the counter still matches. Both the bump and the check happen on the UI thread, so a plain int should be enough. The zoom-out branch needs the bump too, or its clear would not cancel anything. I could try to interrupt or join the old thread, but that still leaves runnables already queued on the UI thread, and the counter check catches those. For the iteration, the pass copies the list on the calling thread before the worker starts. Locking around a long loop that formats strings and builds options would hold up the network handler.

`requestNewPokemons` sets `savedBounds` before it sends the request, and the comment there says on purpose that the box counts as loaded either way. That is the bug. Offline or after an error, panning inside the box never asks again. I move the assignment into the success branch, where `status == 1`. One thing to check: concurrent requests now leave `savedBounds` stale until a response comes back, so moving the camera during a slow request can send a duplicate request. That seems acceptable. Any logic that compares against `savedBounds` while a request is in flight still needs a look.

In the permission result, the current code only calls `setMyLocationEnabled(true)` once the map exists. `onMapReady` probably bails out early or skips listener registration when the permission is missing, so a map that was ready before the grant never gets its camera or marker listeners. Calling `onMapReady(map)` again fixes that. I need to confirm it is safe to run twice: re-setting listeners replaces them, but any one-time setup inside it should be checked. In `onLocationChanged`, `map.animateCamera` runs without a null check. A fix arriving before the map is ready throws. Guarding on `map != null` also keeps `setMapToCurrentPositionOnce` true, so the first fix after the map is ready still centers the camera.

The filter always rewrites the input to first-letter-upper, rest-lower. Entries in `pokemonsAndTypes` that are not in that form, such as names with an inner capital, can therefore never match, even when the user picks them from the suggestions. I only normalize when the raw input is not already in the list. Exact matches pass unchanged, and the old case-folding behaviour stays for everything else.

Tests should cover these cases:
- A clear between a pass's start and its posted runnables leaves no markers from that pass, including the zoom-out clear.
- A failed or empty response leaves `savedBounds` unchanged, so the next camera move requests again.
- A location update with a null map does not throw, and the first fix after the map is ready still centers the camera.
- A mixed-case suggestion typed exactly is accepted.
- Lowercase input like "abc" still resolves to "Abc".